The test Javadoc comments in MoefmPlaybackAdapterTest, like those in the other test classes, begin with labels such as "J23:". These codes mean nothing to a reader of the test alone. The comments should just describe the behaviour under test, so they read on their own and don't tie the tests to a labelling scheme.

The two tests here, playsPlaylist and playByPositionOnRelax, each have a one-line Javadoc that opens with "J23:" and then describes the behaviour. The prose stands on its own. The label adds nothing a maintainer can follow from the code, and it goes stale if the scheme changes. The same prefixes run through AccountsTest, RadioTest and MoefmLoadFailureTest, so I'm removing them everywhere at once to keep the comments consistent.

The fix is to drop the prefix and capitalise the first word of what follows. I'm not rewording the descriptions, because they already say what each test pins down: one MediaPlayer playing a playlist, and play(pos) failing on the relax list. Moving the labels into a tag or annotation is another option, but nothing in these tests uses them, so deleting is simpler. This touches comments only. Test bodies and behaviour stay as they are, and no new test is needed.